The background classes in the app.background package are hard to read because they spell out full package names inline everywhere: kotlin.jvm.internal.Lambda, kotlin.Unit.INSTANCE, kotlin.Pair, kotlin.text.StringsKt, kotlin.ranges.IntRange and similar. In VaultUnlockHandler, the substring search is buried under this noise, and the sibling callback classes have the same problem. I want these types brought in through ordinary imports and referred to by their simple names. That makes the logic easier to review and keeps the style consistent across the package. Behaviour must not change at all.

VaultUnlockHandler is a two-argument lambda that switches on mode. In mode 0 it takes the payload as an Invoke, resolves it with a JSObject carrying the token or reports an error, and returns Unit.INSTANCE. Every other mode takes the payload as a List of String and looks for the first occurrence of any word at or after a start index. When the list has exactly one word it uses a direct StringsKt.indexOf. Otherwise it builds an IntRange starting at the clamped index, scans position by position, and tries the words with regionMatches at each one. A match comes back as a Pair of position and word, which is then turned into a Pair of position and length. The logic is fine. The trouble is that nearly every Kotlin runtime type in it is written with its full package name, so each line is long and the control flow is hard to follow.

The cause is simple: only Invoke, JSObject, Function2, Iterator, List and NoSuchElementException are imported, and everything else is fully qualified at the point of use. The fix is to add single-type imports for Pair, Unit, Intrinsics, Lambda, IntProgression, IntRange and StringsKt, then shorten each use. This includes the class declaration's extends clause and the trailing comment on the @Override, which should read Function2 to match the import. I prefer explicit single-type imports to wildcard imports of kotlin.ranges or kotlin.jvm.internal. They list exactly what the file depends on, and they don't pull in extra names that could collide later.

Collisions are the main risk. A simple name has to resolve to the same class it named before. Pair is the name to watch, because android.util.Pair exists. This file imports nothing from android.util, though, so kotlin.Pair is unambiguous. Unit, Lambda, IntRange, IntProgression, Intrinsics and StringsKt don't clash with anything the file imports from java.util. If the package itself declared a type with one of these names, the single-type import would take precedence inside this file. That would still bind to the intended Kotlin type, but it's worth a quick check that no such class exists in the package, so nobody gets confused later. Nothing else moves: the casts, the clamp of a negative start to 0, the exception for a list with more than one element, and the break out of the labelled search all stay as they are.

The same treatment belongs in the sibling classes so the package reads uniformly. CallbackAdapter needs imports for SettableFuture, Unit, Function1, Lambda, IntProgression, IntRange and Intrinsics. DecryptCallback and EncryptCallback need Unit, Intrinsics, Lambda and Charsets. BiometricAuthCallback only needs Intrinsics. Charsets sits next to java.nio.charset.Charset in one of these files, but the names differ, so there is no ambiguity. In CallbackAdapter the cast to kotlin.collections.AbstractCollection stays fully qualified for now. Other classes in the package probably follow the same pattern and still need a look.

Since this is purely a naming change, the compiler is the first check. Every shortened reference has to resolve, and any clash I missed would show up as a compile error rather than as changed behaviour. I'll also make sure no unused imports are left behind.

Tests should pin the behaviour that must not change. For mode 0, the handler should resolve with the token, or pass along the error, and return Unit. For the search mode: a single-word list should return position and length from the direct indexOf. A multi-word list should return the earliest position where any word matches. A negative start index should behave like 0. No match should return null. A list with more than one element on the single-word path should still throw. Running these before and after the change gives a direct check that only the spelling changed.